The view bindings in the databinding package, this diamond-task list item among them, still type their text views as the custom TextView2 from the `widget` package. ItemWithdrawBinding also uses FrameLayout2 for its root. We want these bindings to use the standard AndroidX AppCompatTextView, and plain FrameLayout where FrameLayout2 appears. The goal is for the binding classes to match the widgets the layouts actually inflate. This matters because the binding casts each found view to the declared type. A type that differs from the inflated widget fails at bind time, and it ties callers to a custom widget we are moving away from.

Right now RvItemDiamondTaskBinding declares four TextView2 fields: actionTv, processTv, tipsTv and titleTv. The private constructor takes the same four types. The bind path finds each child by id and casts it to TextView2, for example `(TextView2) actionView`. It breaks to missingId when a result is null, and the ConstraintLayout root and the ImageView iconIv are typed separately. So the declared type is what each cast checks. If the layout inflates something other than TextView2 for these ids, binding throws a ClassCastException before the null check is ever reached.

The job is to switch the import from widget.TextView2 to androidx.appcompat.widget.AppCompatTextView. That type then has to be used consistently in the field declarations, the constructor signature and the four casts in bind. A cast to plain TextView would also compile and would cover more widgets. I am still choosing AppCompatTextView because the sibling bindings moving alongside this one use it: DialogODailyTaskRewardBinding, ItemWithdrawBinding and DialogOPageChangeOfficailBinding. Callers that use AppCompat-specific API keep it this way. The FeatureFlags.ToggleFlags probe calls and the missingId control flow stay exactly as they are. Only the types change.

Other files also have to change, and some of that is already underway. The XML layout for this item probably needs its tags to name AppCompatTextView, or a view AppCompat inflates to it, or the casts will fail. That still needs a look. Any fragment, adapter or helper that reads these fields as TextView2, or calls TextView2-only methods on them, has to be updated. ItemWithdrawBinding's root and getRootLayout are moving to FrameLayout in the same sweep, so callers of getRootLayout may need edits too. I should search for other remaining references to widget.TextView2 once the bindings are converted. If none remain, it is worth checking whether the class is still needed, but I would not delete it here.

A test should inflate the diamond-task item and call bind on the result. It should then assert that actionTv, processTv, tipsTv and titleTv are non-null and are AppCompatTextView instances, with no ClassCastException thrown. A second case should remove one of the ids and check that binding still reports the missing id through the existing error path. The same inflation check is worth running for the sibling bindings that changed alongside this one.